The daily-puzzle day screen works, but its button-building code is hard to read and risky to change. Locals have meaningless names like izzy, dizzy, poly, dc and Pi_D_Pair. One string is declared and never used. Casts are redundant. Puzzle status codes appear as bare 0 and 1. The sibling daily-puzzle screens are getting the same cleanup, so this screen should match them. The aim is clear names for the puzzle id, day name and status, status checks written against the project's shared status values, and simpler helpers. What the player sees must not change.

For each button, the day screen takes the HashMap<Integer,String> entry at currentPlace from puzdata and turns it into text with String.valueOf. It strips the braces and splits on "=". The first part is the puzzle id, and the second is a "name-status" string that getDcode and getDNAme split on "-". The names carry none of this. Pi_D_Pair, polyPi_D_Pair, poly, izzy, dizzy and dc only make sense after you trace them, and ps is declared and never used. The status label logic reads "if dc != 0, show a check when dc == 1, otherwise an ellipsis". Those literals only make sense with the comment above them.

My plan is a rename and tidy-up that leaves behaviour unchanged. The map becomes idToDayStatus, the text becomes pairText, and the split result becomes pairParts. The extracted values become puzzleId, dayName and puzzleStatus. The helpers become getStatusCode and getDayName, and each returns its split element directly instead of going through a temporary that is first set to a default and then overwritten. I am not changing the parsing itself. Building a structured value in the database layer would be the better fix, but getDPPuzzleIdsForPackAndMonth and the month screen use the same map shape, so that is a larger change. The existing comments already warn that the approach depends on one key per map, on no stray '=' and on the name containing a '-', and I am keeping those warnings.

For the status check I want the same named status values the other daily-puzzle screens are moving to, in place of 0 and 1. The other screens already compare against not-downloaded, not-started and complete values from Consts. Before swapping, I need to confirm that the not-started constant is 0 and the complete constant is 1. Otherwise the check mark and ellipsis would quietly change meaning. The month screen still counts "started" with a literal greater-than-1 comparison, so status values above 1 stay unnamed for now.

The casts are simpler. btnWidth, rightMargin and topMargin are cast to int where they feed the layout params. I still need to check their declarations. If they are already ints, the casts do nothing and can go, and the mButtonYPos calculation, which already uses topMargin and btnHeight without casts, backs that up. The (MWPack) cast on it.next() is redundant because the iterator comes from getOlderDPPacks() and is typed Iterator<MWPack>. levelTitleWidth keeps its cast because I have not confirmed its type.

Edge cases stay exactly as they are today. A "name-status" string without a '-' still throws in getStatusCode, and a non-numeric id still throws in Integer.parseInt. Keeping that is deliberate for this pass, not an endorsement. The button tag is still set from pairParts[0], so the click listener gets the same string as before. foundLastBtn is still never cleared on rebuild, which the comment notes.

For testing, the helpers are the easiest to pin down. For a string like "Mon-1", getStatusCode should return 1 and getDayName should return "Mon". A full "{id=name-status}" map should give the same id, name and status as before. On screen, a status equal to the not-started value should leave the label blank, complete should show the check mark, and any other code should show the ellipsis. The button whose id matches mLastDPPuzzlePlayed_Id should still set the scroll offset to (topMargin * 2 + btnHeight) times its row.